Running a 3D clean with verbose output, for example with the "[verbose] E" option, should behave like a normal clean: it should finish and give sensible bonds. Today opening a new verbose section closes a section that is still in use.

Today `CleanSettings` keeps one `rootPrinter`. Every request for a verbose printer returns `rootPrinter.incDetail(title, suppressDebug)`, so each new section becomes a direct child of the root. When an outer section is still open and an inner stage asks for its own printer, the new child opens beside the outer one, and that closes it. The stage that owns the outer printer then keeps writing to a closed printer. That probably explains why verbose cleaning misbehaves while the non-verbose path does not.

I want each new section nested under the innermost printer that is still open. So I keep the current printer, not the root, and walk up through `getParent()` past any closed ones. If none are left, I create a new `StdErrVerbosePrinter`. I then make the new detail printer the current one. This means the field changes type to `StdErrVerbosePrinter`, and the result of `incDetail` needs a cast. A test should redirect stderr, run `clean(3, "[verbose] E")` on a small molecule, assert that it returns true, and check that the bonds are sensible.